The player's API for holding a volume until the audio line is ready is called a "seek" (setPendingSeek, pendingSeek, seekDirectly), but it stores and applies a gain, not a position. This misleads readers of the representer and player. It should be named for what it does.

Right now AudioMediaRepresenter passes volume values into player.setPendingSeek in two places. One replays a volume set before the player existed, with its failure flag. The other records dvol with true after a PlayerException. Inside AudioPlayer the stored Float is applied by applyPendingSeek, from initLine and on resume when state is 1 and not paused. That method either calls setGain directly or fadeGain, then clears the value. Nothing here is positional, and the word "seek" is confusing, all the more because the representer also does a real seek just after attaching the stream and listeners.

This is a pure rename to setPendingGain, applyPendingGain, pendingGain and gainDirectly, with no change in behaviour. The call order and the direct-versus-fade choice stay as they are. I need to update both representer call sites together with AudioPlayer. I should also search the project for any other caller of setPendingSeek. A test should confirm that a volume set before the line opens is still applied once on initLine, directly or by fading depending on the flag.